The failure callbacks for family and connection lookups name their throwable parameter `th`, a cryptic abbreviation. The other callbacks this pass touches need the same treatment. The wanted outcome is one clear, conventional name across these callbacks, so they read alike and are easier to maintain, with no change in behaviour.

In FamilySearchCallback, `onFailure(Throwable th)` posts a FutureResult to `viewModel.resultsLiveData`. That result wraps a ConnectionsResults holding `viewModel.individualResults` and a null family part, with the throwable attached. The name `th` is terse and does not match the usual convention for FutureCallback implementations. I'm renaming it to `t` here and in the sibling callbacks: IndividualOperationCallback, MutualConnectionsCallback and FamilyConnectionProfileCallback. Doing them together keeps the failure handlers consistent. A longer name such as `throwable` would also be readable, but `t` is the short conventional choice and keeps the lines compact.

This is a pure rename of a parameter local to each method, so callers and overrides are unaffected. The body must use the new name everywhere. In the two UI callbacks that includes the `instanceof NotFamilyMemberException` check. No test needs to change. Existing tests should still show that a failure posts the individual results with a null family part and the same throwable.